Importing a CRL for the FEDI CA's CRL set accepts any data, because signature verification is still a TODO that always succeeds. The import should refuse a CRL that the CA did not sign, with 66552. A full or delta CRL from the CA should revoke its listed serials, so that verifying those users' signatures then fails with 66503.

Right now `verifyCRL` in the FEDI CRL set is a stub returning true, so any CRL for this set is taken as genuine. The set also has no `revoked` override, so the FEDI CRL format is probably never parsed into entries the way the CSN lookup expects. To verify, I look up the issuing CA's certificate by name. Since the set's `name` carries a four-character suffix on the CA name, I strip the last four characters. I pass `getCertByName` through the `VAServletObjectContext` cert manager, then let `RevokeCert.verify` check the CRL against the CA's DER-encoded certificate from `PEMReader`. Any exception counts as a refusal: I log a warning naming the set and return false, which probably maps to 66552 upstream.

For `revoked`, I walk the rows with `nextRowHex` and key each entry on `CRLEntry` built from the CSN bytes. That way a delta import adds serials to the existing map. I return it synchronized, matching `Collections` use elsewhere. The import command's doc should say the CRL file rebuilds the list. The test should pin three things. A CRL signed by another key gives 66552. A full import followed by a delta import revokes both users. A serial revoked earlier still fails with 66503.